The outdoors list screen writes colours as raw hex literals: one for the list's transparent divider and one for the text colour of the dynamically created label views. These bare numbers are hard to read at a glance and easy to mistype. Please make these colour values self-describing using the platform's standard named colours. The screen must look and behave exactly as it does now.

Right now `OutdoorsListActivity` builds the list divider from a `ColorDrawable` given 0x00000000. The divider, together with a 7.5dp divider height and top margin, is meant to leave a transparent gap between rows. In the label loop, each new `TextView` gets `setTextColor(0xFFFFFFFF)`. Both values are exactly `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`. Swapping in the constants keeps the same int values, so rendering does not change, and the intent becomes obvious to anyone reading. The only extra work is importing `android.graphics.Color`.

I could move the colours into resources and look them up with `getResources().getColor`, but that means more plumbing and a context lookup just for two platform-standard values. The framework constants do the job here. There are no edge cases because the values are identical. A test, or a quick visual check, only needs to confirm that the row gaps are still see-through and that the label text on `outdoors_item_type_bg` is still white. Other hex colour literals elsewhere in the file would probably deserve a look.